The zip entry name for a file (path with forward slashes, or just the base name under -j) is worked out in two places: when collecting targets into targetMap and when encoding. Both must always agree, or encode silently skips files it can't find in the map. Keep that naming rule defined once, with no change in behaviour.

Right now putTarget builds the key for targetMap by taking f.getPath() with backslashes replaced by forward slashes, or f.getName() when the "j" zip option is set. encode repeats the same logic to get the entry name, then skips the file if targetMap does not contain that name. So the lookup only works because two copies of the code happen to match. If either copy changes alone, for example a tweak to how -j or separators are handled, the affected files would miss the map and would not be written, with no error. I'll move the rule into a private entryName(File) helper and have both callers use it. The comment about -j collisions moves with it, since it describes the naming rule.

Behaviour should stay exactly the same. Keys and entry names are still forward-slash paths, or base names under -j, and same-named files in different folders still collide in the map under -j. A test should zip a nested directory with and without -j and check that the entry names and the set of files written are what they were before.